The Android input components for the math generator no longer build. The polynomial input still imports input parameter classes and the R class from stale packages, and it calls a degree setter that the input parameter no longer provides. It should compile against the current package layout and API again.

PolynomialInputComponent imports ExponentInputParameter, Input and InputParameter from the old inputs package and takes R from mathres. The input classes now live in app.exercise.input, and the resources are generated as com.miderix.mathgen.android.R, so none of these imports resolve. When an Input arrives, the component reads the Polynomial and pushes getDegree() into degreeInput through setIntValue, which the parameter type apparently no longer has. The generic setValue, already used for the trinomial coefficients, is the replacement. I keep the null checks and the loop over 9 coefficient fields as they are.

The neighbouring linear system, linear function, linear factor, vertex form and trinomial components also have stale imports, though not all the same ones. I fix them in the same pass and do not add shims for the old packages. I still need to check that setValue accepts an int degree without a boxing or overload surprise. A test should confirm that setting a polynomial input fills the degree field with its degree and resets the coefficients above the degree to 1.